In EditPhotoFragment, the getPhotoPath parameter is named pFileName. That is misleading: it does not carry a file name, it selects which kind of path to build, such as PATH_PHOTO. It should be renamed so callers and readers understand what to pass. Behaviour must stay exactly the same.

getPhotoPath takes an int named pFileName and switches on it against constants such as PATH_PHOTO. Each case sets the local lFileName, and lFileName defaults to PHOTO_FILE_NAME, so unknown values fall back to the photo name. The parameter never holds a file name. It is a selector for the kind of path, so calling it pFileName blurs it with lFileName and PHOTO_FILE_NAME in the same method. I'll rename it to pPathType, which matches the PATH_ prefix of the constants it is compared against.

The Javadoc mentions the parameter by name ("Any unknown pFileName falls back"), so it has to change with the signature and the switch, or the doc goes stale. Java parameter names don't affect callers, so no call sites need to change. The directory fallback chain and the switch cases stay untouched. No new test is needed, since behaviour is identical. Any existing test of the path selection and the unknown-value fallback should still pass unchanged.